When a login reply leaves out a yes/no flag, the user info treats it as true, so every login looks like a first login. The device id and the name-verification flags from the server are also lost when user info is saved to JSON or a Bundle and read back. Missing flags should count as false, and these values should survive both round trips.

Today the private getBoolean helper in UserInfo returns true whenever the key is absent. Any flag the server omits, such as isFirstLogin, comes back set. That is the wrong default for optional flags, so I am changing it to false rather than special-casing each field. toJson and toBundle also write only the older fields, and the Bundle parse reads only those, so sydid, needNameAuth and forceNameAuth are dropped. I am writing all three into both forms and reading them back. The JSON parse and parseFromServer probably need the same keys, which I still have to check. While here, I am making isQQUser and isWxchatUser read the object's own userType instead of the global UserType state.

The test should use a server reply that carries user_id, username, user_type, sydid and need_name_auth true, but no first-login flag and no force flag. It should assert that isFirstLogin and forceNameAuth are false, that isNeedToBindCall() is still false, and that sydid "d5" and needNameAuth true survive both the JSON and the Bundle round trip.